The MVP winner props dialog shows a countdown before the system picks a prop automatically, but the label ignores the cooldown that comes with the props. It always counts down from the dialog's fixed auto-close value. When the props carry a shorter cooldown, the label shows numbers that do not match when the dialog actually closes. The label should count down from the props' own cooldown, so what users see matches when the automatic choice happens.

In MvpWinnerPropsDialog the ticker is an Observable.interval on Schedulers.io, limited with take(cd) and observed on the main thread. So how many ticks fire, and when the flow ends, already follows cd. The label does not. It computes mAutoCloseDialog - it. With a cd of 3 it would show large values taken from the fixed auto-close constant, and the dialog would go away long before the label reached 1. Only the default cd case happens to line up. I'll compute the remaining time from cd instead, as cd - 1 - it. The existing currentTime > 0 guard stays, so the last tick leaves the label alone instead of showing "0s". For the default, tick 0 still shows "10s" and tick 9 shows "1s", so the default behaviour is kept. I'll update the comment to say this. How the local cd relates to the value set on MvpProps still needs a look, so that the first label really equals the props' cd.

The test should pin this behaviour with a non-default value. I'll create the dialog through newInstance with MvpProps whose cd is 3, show it, and fire the initial tick with the test scheduler. The label should then read "3s 后系统自动选择 ". Two seconds later it should read "1s 后系统自动选择 ", and one more second later the dialog should no longer be found by its tag. That last check proves the label's countdown and the dialog's closing stay in step.